The question-list dialog in QuestionScreen is built from helpers whose names describe a different dialog. Its close button is called PracticeDismissButton, its dismiss helper dismissPracticeDialog, and its title helper InfoDialogTitle, although the title text is "题目列表". This makes the code hard to follow. Rename these helpers so each name says which dialog it belongs to. Nothing the user sees should change.

When showQuestionList is true, the AlertDialog in QuestionScreen uses PracticeDismissButton as its confirm button. That button calls dismissPracticeDialog, which sets the MutableState to false. The dialog's title comes from InfoDialogTitle, which shows "题目列表". The parameter is also named practiceDialogState, even though the caller passes showQuestionList. None of these names say "question list", so anyone reading the dialog code has to jump around to find out what each piece does. I will rename them QuestionListCloseButton, dismissQuestionList and QuestionListTitle, and rename the parameter to showQuestionList so it matches the state it receives.

I am renaming in place rather than writing new helpers beside the old ones, because these are the helpers the question-list dialog uses, and keeping both sets would just add duplicates. The function bodies stay the same: the remember-wrapped lambda, the TextButton showing "关闭", and the title text. That means behaviour does not change. All three functions are private, so nothing outside this file can refer to them. I still need to search the file for other callers of the old names, since other dialogs may use them and would need updating. No test is needed beyond checking that it compiles and that the dialog still opens, shows its title and closes.